ByteTypeHandler extends the raw RowMapper3, so readValue3 returns Object and every caller must cast to Byte. The handler should declare that it maps Byte values, so that readValue3 has a Byte return type and callers and the compiler see the real type.

Today ByteTypeHandler extends the raw RowMapper3, even though its constructor already takes a Class<Byte>. Because of that, readValue3 is declared to return Object, and it simply passes on whatever handle(369265, resultSet, i) produces. RowMapper3 is probably generic in its value type. If so, the raw use throws that away and brings unchecked warnings. I will parameterize the superclass as RowMapper3<Byte> and narrow readValue3 to return Byte. handle still returns Object, so I need a cast to Byte.

One edge case: if handle returns null for a SQL NULL, the cast passes null through unchanged. If it ever returns some other boxed type, the failure now appears at this cast rather than further down. I could change handle or invoke to be typed, but that is a larger change to the dispatch code. I still need to check that RowMapper3 really declares readValue3 with its type parameter, and that other callers and subclasses compile. A test should read a TINYINT column, both with a value and with NULL, and check that a Byte or null comes back.